The person list panel no longer compiles against the current person query class. It reaches the underlying person table through a `personTable` field that the query no longer exposes; the query's results now sit behind its `query` member. The panel's grid columns (抹消日, 名前, よみ, 年齢), the edit and delete handlers, and the move-to-group handler all break. The panel also carries an import of the group splitter dialog from an old package path. It needs to build again and keep showing, editing and deleting people exactly as it did before.

Right now `PersonListPanel` builds its `TradeGridModel` with columns bound to `personQuery.personTable`. It also fetches the selected `Person` with `personQuery.personTable.getRecord(row)` in three places: editing, deleting, and `personToGroup`, which uses `selectedRow`. The search panel is moving to `personTable.query.getRecord(row)` and `setIds(...)`. So the person query type now exposes its results as `query`, and `personTable` is probably gone or no longer the right thing to bind to. I also import `GroupSplitterDialog` from `com.cm55.gs.swt.master.person.group`. Elsewhere that dialog is being imported from `com.cm55.gs.swt.person` and called as `new GroupSplitterDialog(getShell()).open(session, household)`.

The fix is a straight rename. Every column and every `getRecord` call goes through `personQuery.query`, with the same column keys ("psn_deleted_date", "psn_name", "psn_yomi") and the same width of 2 for the age column. I keep `getRecord` rather than switching to something like the old `getByRow`, because that is the accessor the other callers now use. I am not changing the edit path's behaviour. It still only calls `tableDataGrid.redraw()` and does not re-run the query, so row order stays put. The `row < 0` early returns stay as they are.

The old import path for the splitter dialog should go. I need to check how `personToGroup` actually gets at the dialog afterwards, though. If it still names `GroupSplitterDialog`, it needs an import from the new package or a same-package reference, or the file won't compile. I also need to confirm that `personQuery.query` is the same object the grid model reads rows from. Otherwise the row indices that `getRecord` receives could point at different records than the ones displayed.

A test should confirm that the panel compiles and that each column shows the right field. The age column should stay blank when there is no birth date. Selecting a row and editing or deleting should act on the person shown in that row, and the move-to-group action should open the splitter for the selected person's household.